The top app bar scroll-behavior setup in UiComponentsKt declares its animation specs with opaque types. The snap spec is typed as J_2, the decay spec as c3.k, and the fling spec as u.u_2, so a reader cannot tell what each object is. The types should be the real Compose animation types, so the code that builds the scroll behavior reads clearly and can be checked against the library. Behavior must not change: the specs are still cached and rebuilt on the same conditions.

Right now the scroll-behavior block gets a snap spec from o0_2.h(N.k.DefaultEffects, composer) and stores it as J_2. It then reads the current Density from the composition local Z_2.h. When the density changes, or nothing is cached yet, it builds a c3.k decay spec from that density, wraps it in a u.u_2, and remembers the wrapper as the fling spec. The logic is fine. The problem is that these type names say nothing. From how they are used, c3.k is probably the spline-based float decay spec, which takes a Density, and u.u_2 is probably the wrapper that turns a float decay spec into a DecayAnimationSpec.

I plan to replace them with SplineBasedFloatDecayAnimationSpec, DecayAnimationSpecImpl and FiniteAnimationSpec, and drop the u.J_2 import. I type the snap spec as the interface FiniteAnimationSpec instead of a concrete class. That fits what the scroll behavior needs, and it stays valid whatever concrete spec o0_2.h returns. The cast of the cached fling value changes to DecayAnimationSpecImpl, so it has to match the constructor exactly. Otherwise a stale cached object could fail the cast. This only holds if c3.k and u.u_2 really are those library classes. Other files probably still refer to the old names, and I need to check whether they should move over too, or whether the old classes stay.

Nothing changes in the caching itself. The fling spec is still rebuilt when densityChanged is true or the cached slot is empty, and behaviorInvalid still combines composer.changed over the bar state, canScroll and snapAnimationSpec. A test should confirm that the fling spec is recreated after a density change and reused otherwise, and that scrolling still snaps and flings the bar the same way.